The create commands reach the current project in inconsistent ways. Some use `projectAccessor` and some use `projectManager`, with both `getCurrentProject` and `getProject`. They report failures through `handleException`. The action-state creation command should obtain its project and report errors the same way as the other create commands, so they behave uniformly.

Right now `execute` reads the project through `AppContext.projectAccessor.getCurrentProject()` and takes `doc` from it before the outer try. The comment says a missing project "fails here and is reported by the outer catch", but the read sits outside that try. A failure there would probably escape `execute` instead, and I leave that ordering as it is. The `BadTransactionException` and `IllegalModelTypeException` handlers, and the catch-all `Exception` handler, call `ErrorHandler.handleException`. The UML semantic error path uses `showMessage` and stays as it is. The sibling create commands are moving to `AppContext.projectManager.getProject()` and `ErrorHandler.logException`, so I do the same here rather than keep a second access path alive.

The `BadTransactionException` and `IllegalModelTypeException` handlers still abort the transaction after logging. Besides the project read, the only change is which reporting call runs, and the control flow stays the same. I still need to confirm that `projectManager.getProject()` returns the same current project the accessor did. I also need to check whether `logException` drops a user-visible dialog that `handleException` showed. A test should check that a transaction failure aborts and is logged.